The network response and request models import annotations and helpers from an `unnamed` package: `JsonName`, `Equality`, `StringBuilderExt`, `RuntimeHelper` and `StringUtil`. That package is not something the project can rely on. The classes probably fail to build against it. Even if they did build, Gson would not recognise `@JsonName`, so snake_case keys such as `corrective_action` or `is_overdue` would not map to the fields.

The models, `GetCorrectiveActionResponse` and its nested classes among them, should build against the libraries already in use. They should map their JSON keys correctly and keep the same equality and `toString` output.

Today `GetCorrectiveActionResponse` and its nested `ChildResponse` and `RefResponse` mark every field with `@JsonName("…")`. Their `equals` methods chain `Equality.areEqual` calls. Their `toString` methods go through `RuntimeHelper.startBuilder`, `StringBuilderExt.joinFields` and `StringUtil.appendList`. All of these come from a package called `unnamed`, and what it is meant to be is unclear. Nothing suggests Gson reads `JsonName`. The field names differ from the wire names (`correctiveAction` against `corrective_action`, `isOverdue` against `is_overdue`, `responsibleEmployeePositions` against `responsible_employee_positions`). So the mapping probably breaks even where the class compiles.

The fix that matches the rest of the codebase is to use Gson's `@SerializedName` with the exact same key strings, and `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality. `Intrinsics.areEqual` has the same two-argument shape as `Equality.areEqual`, so the conditions keep their order and structure. That matters because the comments insist that equals compares exactly the fields hashCode mixes in.

I could write small local replacements for the `unnamed` helpers instead. But that would keep a private utility layer alive for something a plain `StringBuilder` chain already does. The `toString` methods become explicit `new StringBuilder(...).append(...)` chains, ending in `.toString()`.

For `ChildResponse`, the opening builder becomes `new StringBuilder("ChildResponse(id=").append(id).append(", title=").append(title).append(", status=")`. The existing appends after it stay as they are. `RefResponse` produces `RefResponse(id=…, title=…)` directly. The outer class's tail, which used `StringUtil.appendList`, becomes `sb.append(children).append(")").toString()`.

Nulls need care, since every field here is nullable and none is initialised in a constructor. `StringBuilder.append` renders a null String or Object as "null", and that is what a data-class style `toString` should print. `Intrinsics.areEqual` returns true for two nulls and false for one, which is the semantics equals needs. I am not changing the hashCode bodies in this file. I still want to check that each one tolerates null fields and folds the same fields equals compares. A hash that dereferences a null list would throw for a response missing `children`.

The same swap has to happen across the other network models that import from `unnamed`. `SendPushTokenRequest`, `SetPasswordRequest` and `LogbookFillStageValuesResponse` are among them. There, hash helpers like `StringUtil.addHashCode` and `RuntimeHelper.hashList` get inlined as arithmetic with `java.util.Objects.hashCode` where a field may be null. `Registry.checkNotNull` becomes per-parameter `Intrinsics.checkNotNullParameter` calls, so a null argument is reported by its parameter name. After that, a search should confirm nothing in the project still imports from `unnamed`.

A test should parse a JSON body with snake_case keys through Gson into `GetCorrectiveActionResponse`. It should assert that `correctiveAction`, `section`, `check`, `ancestors` and `children` are populated, including `ChildResponse.isOverdue` and `responsibleEmployeePositions`. A second test should cover the contract: two instances with equal fields, including nulls, must compare equal and hash alike. A third should pin the exact `toString` strings for `RefResponse` and `ChildResponse`, with one field left null, so the "null" rendering is fixed too.